The use case that requests map score updates goes by the name DraveBexUseCase, and its call sites use helpers such as checkDraveBex. The name gives no hint of what the code does, so readers have to open the class to learn it maps scores. The use case, its ScoreParams and every place that calls it should be named after what they do, with no change in behaviour.

In AudioPlayerManager, the constructor takes a draveBexUseCase. When a lesson completes and sharingData is non-null, it calls the use case with ScoreParams(AnalyticsSource.AudioCourseSource). The comments nearby already say "scores are mapped", and so do some of the comments and the app.mapscore package at the other call sites, but the type name doesn't match. I'll rename the type to MapScoreUseCase throughout. I'm not adding a wrapper or typealias, because keeping both names around would only prolong the confusion. Here that means the import, the constructor property and the call. The null check on sharingData and the AudioCourseSource argument stay as they are.

This is a project-wide rename. The use case class itself and its ScoreParams need renaming, along with every injection site, including whatever DI wiring builds AudioPlayerManager. The extension helpers and helper classes on the search, article, recipe, diary, lesson, goals, profile, swap and tracker view models move from checkDraveBex and CheckDraveBex to checkMapScore and CheckMapScore. Their callers and any test fakes or mocks still need a look. Because nothing changes functionally, existing tests should pass once they are updated to the new names. Any test should confirm that the use case is still invoked only when sharingData is present, and with AudioCourseSource.